When shop links open in a custom tab, the code builds the tab through a hand-rolled intent builder and sets the title-visibility flag as a raw extra string. The goal is to open shop URLs through the standard browser custom tabs library so the page title still shows, with behaviour unchanged for users.

Right now, when AppUtils2.shouldUseCustomTabs(context) is true, ShopUrlOpener creates a TabIntentBuilder, takes its intent field, and puts the extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 on it before building and launching the URL. That relies on a private helper and a hard-coded extra key from the old support library. I would rather use androidx CustomTabsIntent.Builder and call setShowTitle(true), which expresses the same intent through the supported API and keeps the build().launchUrl(context, Uri.parse(url)) call as it is. The else branch that uses WebBrowserActivity does not change.

This needs the androidx.browser dependency in the build file, which still needs checking. Other places that use TabIntentBuilder probably need the same switch, and the helper can likely go once nothing refers to it. A test should confirm that the launched intent asks for the title to be shown and targets the given URL.